The world map screen places nodes, the glow, the auras and labels through a scatter of small one-off helper classes. Other screens have their own copies of the same arithmetic under different names: one screen's Damping "sum" is another's "step" or "approach", and centring and offset helpers are duplicated across packages. The copies can drift apart, and a fix in one will not reach the others. I want this screen on the same shared helpers the rest of the game uses, with the duplicates gone. Every position, scale and timing on the map must stay exactly as it is now.

Right now WorldMapScreen gets its geometry from a set of narrow classes. Centering.centerY gives a node's vertical centre for every landing point and for the camera follow. Spacing.offsetByWidth and Damping.offsetByHeight place the chest glow. AuraPlacement.offsetY sets the two aura heights. Interpolator.mix computes the blended target Y during travel. ScaleMath.product sets the label font scale, and LangCode.ordinal picks the stage-label branch. Damping.sum moves the actor and the frame timer forward, and AppUtils.shiftY positions node rectangles and travel targets. DailyRewardScreen, TikiController and ShopScreen use their own versions of the same operations: Damping.step, Damping.approach, Damping.damp, CoordSystem.computeScale, LayoutMath.computeOffset, Offsets.centerOffset.

All of these are the same small formulas under different names and in different packages. That is why they drift. I am moving every screen onto one vocabulary. The body-to-world Y conversion becomes PerfHelper.scaledValueFromBodyY, next to the scaledValueFromBody this file already calls for X. Vertical offsets go through AppUtils.computeOffset. Accumulation uses Damping.advance. Centred placement uses FileEntryAdapter.computeCenteredX and Damping.computeCenteredY. The aura offset uses Ease.offset, the interpolation uses Smoother.approach, and the font scale and language ordinal use n_2.f and g_2.c, whose names are unclear but which the other screens switch to as well. I also need to point the PlatformHost import at game.level, and the tag mask has to use y0_2.c in place of y0_2.h. I should confirm that c does the same bit mapping h did before I rely on it.

I could leave the old classes in place and have them delegate to the shared ones. That keeps churn low, but the duplicate names would still exist and the next person would pick either one. Replacing the call sites outright is more edits, but afterwards each operation has one name in one place. That is the point of the change. After it I can drop the imports of effects.Spacing, layout.Centering, lang.LangCode, numeric.Interpolator, numeric.ScaleMath and placement.AuraPlacement from this file, and I still need to check whether anything else uses those classes.

The arguments must pass through untouched. Every landing computation passes 2.0f and the node's own y. The world 6 branches keep their 0.65 and 0.3 factors against 0.95 and 0.37. The travel targets keep their 1.0, 0.5 and 1.25 mix factors and their 0.5 and 0.25 shift factors. The frame timer still advances by 0.0167. The font scale keeps 0.0007, 1280 and 0.9. The language check still compares against 7. Argument order matters most for the two-operand advance, because a swap would be easy to miss in review. I also need the shared Y helper to match Centering.centerY exactly, including how it treats the scale factor of 2.0f. The travel snap and the camera follow both depend on it. One World 6 branch in the "no saved position" path computes firstNode's centre but then uses selectedNode for the world-6 Y. I am keeping that exactly as it is, since the two are the same node at that point.

The other screens get the same treatment, so this is one coordinated sweep. DailyRewardScreen's countdown and glow rotation move to advance, and its language switch moves to g_2.c. TikiController's shell launch and rise move to the shared helpers, and its body placement goes through easing.Ease.bodyX. ShopScreen's bones icon uses AppUtils.computeOffset.

A test should pin down the numbers that matter. It should check the actor landing X and Y for a normal world and for world 6, on first entry and on return from a level. It should check the camera follow point, the node hit rectangle used for culling, and the glow and aura Y. It should check the label font scale for a known nodeScale, the stage-label branch for language ordinal 7 against any other, and the tag bitmask for a known tag. Each value should match what the old helpers produced.